In the community management screen, the private helper that hides the top, essence and hot buttons is named `funchtionForSetVisibility`. The name is misspelled and says nothing about what the helper does. Anyone reading the status branches has to jump to it to learn which buttons vanish. The helper should carry a clear, correctly spelled name that states its purpose, with no change in behaviour.

In CommunityManageActivity, the method `funchtionForSetVisibility` sets `manage_button_top`, `top_view`, `manage_button_essence` and the remaining hot-related views to GONE. Its doc comment already says this: it hides the top, essence and hot buttons with their separator views. It is called in three places. One is the `manageReply == 1` path inside the first status branch. The others are the `status.equals("2")` branch and the final else branch. At each call site the name tells the reader nothing, and "funchtion" is a typo. I will rename it to `hideTopEssenceHotButtons`, which is what the doc comment describes.

I am choosing a plain rename over a more general helper, such as one that takes the list of views to hide. A general helper would move the meaning back to each caller and add no value for three identical uses. The method is private, so only these three call sites inside the class need updating. The body, the doc comment and the call order stay as they are, including the background image loads that follow. Behaviour should not change at all. A test, if one exists, should only confirm that for status "2" and for the fallback branch the top, essence and hot buttons end up GONE while pass becomes VISIBLE, exactly as before.